IconCache reads its icons map without holding the lock, as a fast-path check before the locked section. If the map is not a concurrent type, that read can race with writes made under the lock. Every access to icons should happen under the lock.

Right now the icon-caching method and cacheDefaultMarker both call icons.containsKey before entering synchronized(this). The locked block then checks again before encoding or inserting. The early check is meant to skip the lock when the icon is already present. But the map is written inside the lock and read outside it, so this read is unsynchronized. For an ordinary map that is a data race: it can return a stale or inconsistent answer. The locked re-check probably stops duplicate inserts, but I don't want to depend on that while the race remains.

One option is to change the map to a concurrent implementation. That touches the field declaration, which I still need to check. The smaller fix is to keep every access under the monitor. In the icon method, I wrap the fast check in its own synchronized block and leave the second locked block alone. In cacheDefaultMarker, the locked block already checks containsKey together with the defaultMarkerKey condition, so the unlocked check there can simply go. A test should cache the same id from many threads and confirm it is encoded only once and never lost.